The terms-and-conditions list screen no longer builds against the rest of the consent feature. It expects a consent state variant and fields that the state model does not have. It also uses the old resource and typography imports, which don't match the app's current theme package. The screen should render the current content state: the list of required terms, plus the marketing consent with its accepted flag. It should use the app's resources and typography like the sibling screens do, so the consent flow compiles and shows the right data again.

Right now `TncListContent` and `TncListScreen` take a `ConsentState.Content2`. They read `screen.requiredConsents` for the item list and `screen.consents.marketingConsent` for the switch. The sealed `ConsentState` declares `Content` with `terms` and `marketingConsent`, and the view model and `TncScreen` build and dispatch on `Content`. So this screen is the part that is out of step. The imports are stale in the same way. `resources.Res` and `theme.AppTypography` with `.typography.h5` / `.typography.body2` don't line up with how the error screen now pulls typography from `app.ui.theme.typography`.

I'll point both composables at `ConsentState.Content`. The list will be fed from `screen.terms`. The switch will be driven by `screen.marketingConsent.isAccepted`, which matches the renamed `isAccepted` property the view model now copies and compares. One option is to bring back a `Content2` type or an adapter with the old field names. I don't want that, because it would mean two parallel shapes of the same state, and `TncScreen` already hands a `Content` straight to `TncListScreen`. For the imports, I'll alias `resources.R as Res` and `app.ui.theme.typography as AppTypography`. That keeps every `stringResource(Res.string.…)` call unchanged. The style lookups shrink to `AppTypography.h5` and `AppTypography.body2`, since `typography` is probably the Typography value itself rather than an object that wraps it. The other imports stay as they are, including `grey300`.

The switch stays controlled. It shows whatever `isAccepted` the state carries, and a toggle only reaches `onMarketingConsentChanged`. The view model's `updateMarketingAccepted` then emits a new `Content` with the copied consent, and only then does the switch move. The view model's `confirmConsents` and `updateMarketingAccepted` enforce, via `require`, that marketing consent exists before building `Content`, so the screen can treat it as non-null. The `TncItems` and `TncItem` signatures already take `RequiredConsent`, so `terms` fits them directly. At the call site in `TncScreen`, the parameter names now match this screen's signature. What gets passed as `isLoading` still needs a look.

A Compose UI test should build a `Content` with a couple of `RequiredConsent` entries and a marketing consent whose `isAccepted` is true. It should check that each term's title appears and that clicking one reports its value to `onTncItemClick`. It should also check that the switch starts checked. Tapping the switch should call `onMarketingConsentChanged(false)` while the switch stays checked until a new state is supplied. Beyond the tests, the module compiling at all is the main thing to confirm.